On the sign-in screen, when I deny the permissions the app asks for, the system permission prompt opens again straight away. Each denial brings it back, so I am stuck in a loop and cannot say no. A denial should be final: the app should accept the answer and not open the prompt again on its own. A test should guard against this coming back.

Tapping the login button in SignIn starts a permission request. Robolectric records this as a started activity for the system's permission screen. Today the MULTIPLE_PERMISSIONS branch of onRequestPermissionsResult no longer calls checkPermissions(). checkPermissions() probably requests any missing permissions again, which needs a quick look to confirm. If it does, calling it from that branch would reopen the prompt on every denial. The fix bases the decision only on grantResults: it checks that it is non-empty, then looks at grantResults[0]. Checking permission state again from inside the result callback is exactly what causes the loop. An empty grantResults, as when the request is cancelled, then simply does nothing. Whatever the existing denied branch does still needs a look, so I can be sure it does not request again.

The test goes in SignInTest. It clicks login_btn and consumes the started permission activity. It reads the requested permissions from getLastRequestedPermission(). It then calls onRequestPermissionsResult with MULTIPLE_PERMISSIONS and every result set to PERMISSION_DENIED. Finally it asserts that getNextStartedActivity() returns null. MULTIPLE_PERMISSIONS has to be reachable from the test package, which I should check.